Several input and response adapters still use nullable adapter chains where the model types they serialize now declare non-null values. The payment entry adapter uses the nullable string, boolean and object adapters for its optional fields. That hides the real contract: a field is either left out or carries a real value. The adapter chains should follow the declared types exactly. Absent fields must still be omitted, Present values must still be written, and several detail objects must still be able to go out together. The JSON sent for valid input must not change.

Today the payment entry adapter writes each optional field only when it is Optional.Present. It writes accountId and paymentIntentId through NullableStringAdapter.present(), usingPhysicalCard through NullableBooleanAdapter.present(), and the cash, invoice, ACH and external detail objects through obj().nullable().present(). The other adapters that move with this one show the same pattern. Their declared types lose an inner nullability level, for example List<String?>? becomes List<String>?. One of their comments also says the adapter nesting has to mirror the declared type. So the PaymentMethod fields are probably now typed as Optional carrying a non-null value. Because Optional is covariant, the nullable chains would probably still compile, which is why the mismatch is easy to miss.

I want each chain to state the real shape. For the strings I use StringAdapter.present(), for the boolean BooleanAdapter.present(), and for each detail object I drop the nullable() layer and keep obj().present(). That means adding imports for StringAdapter and BooleanAdapter. After that, NullableStringAdapter, NullableBooleanAdapter and nullable may no longer be used in this file, so their imports need a look. I keep the Optional.Present guards, so Absent fields are still left out, and each detail object is still checked on its own. I also need to recheck the comment saying fields are written as null when Present(null). With non-null adapters and non-null types, that case should no longer be reachable.

A test should serialize a PaymentMethod with every field Absent and confirm that no keys are written. It should then set each scalar Present and check its value in the output. It should also set two or more detail objects Present together and confirm each one appears under its own name. The JSON for these cases should match what was produced before. Decoding still throws, so only the writing direction needs tests.